When a request names a connection that doesn't exist, the agent raises the -8007 reply error, but the connection set never records that the lookup failed. We want those failed lookups tallied so they can be tracked. We also want the agent to remember whether its connection captures output.

Right now, when `cgicset.getConnection(forminfo.getConnectionName())` returns null, the agent throws a `ZimCGIReplyException` with code -8007 straight away. Nothing is recorded on `cgicset`, so the set has no idea how many requests named a connection it doesn't have. I'll turn the null check into a block that calls `cgicset.addNoConn()` and then throws the same exception. The message and code stay as they are. The set is what gets asked for connections, so it is probably the right place for this count. It needs a quick look to confirm the method exists there and that updating it from concurrent agent threads is handled properly.

Later the agent calls `cgiconn.captureNo()` once and uses the result only to pick between a `FileCopyCommand` and null. I'll save that result in a field, `fCaptureNo`, and branch on the field, so later code can check the capture state without calling the connection again. The field needs a declaration on `Agent`, and any later readers should look at it. A test should check that a missing connection still yields -8007 and that the counter goes up by one each time.